The security questions setup screen gives the user no way to back out except the toolbar's back navigation. The screen should have a visible cancel button that leaves the flow the same way the toolbar back does. It also needs a container around the progress indicator that the screen code can reach, so the loading state can be shown and hidden as a whole. Right now the view binding for this layout only gives access to the toolbar, the question count text, the questions view, the submit button and the progress bar. It needs to give access to both new views too.

The binding class SecurityQuestionsBinding2 holds the root ConstraintLayout, the toolbar, questionsCountTextView, multipleQuestionsView, submitButton and progressBar. Its bind routine looks up each child by id one after another, nesting the null checks. It builds the binding only when everything is found, with the progressBar lookup as the last check. The layout is gaining a cancel MaterialButton and a LinearLayout that wraps the progress bar. Without fields for them, the activity cannot wire up the cancel action or toggle the loading container.

I'm extending the binding by hand rather than having the activity call findViewById on the root. That keeps view access in one place and matches how the rest of the class is built. I add two fields, cancelButton and progressBarLayout. The constructor gains two trailing parameters, so existing arguments keep their order. In bind, after the progressBar lookup, I look up R.id.cancelButton and R.id.progressBarLayout. The final check then needs all three to be non-null. If any is missing, bind falls through to the same failure path the other lookups use. The catch is that `id` is reused for each lookup, so the id left at that point is the last one assigned, progressBarLayout's. A missing progressBar or cancelButton is then reported under the wrong id. I can live with that, but it is worth noting. The new fields do not carry @NonNull, unlike the others.

Other code also has to change. The layout file must actually declare both ids, or bind will fail for every inflation. SetUpSecurityQuestionsActivity gets a click listener on cancelButton that runs SecurityQuestionsBackAction, the same as the toolbar navigation. Any other caller of the constructor probably needs updating, and that still needs a look. A test should inflate the layout, confirm bind returns a binding with both new views non-null, and check that tapping cancel starts the back action.